Some local names in the registration screen tell a reader nothing. There are generic parameters like arg0, and the forgot-password request has leftovers such as oracle and yc. Maintainers have to pause to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The click handler takes a View called arg0, which it appears not to use. The forgot-password method builds the request URL, wraps it in a URL named oracle, opens a URLConnection named yc and reads an InputStream from it. The registration AsyncTask's doInBackground takes a varargs array called arg0 and pulls the single RegistrationData from index 0. None of these names says what the value is. Oracle is especially confusing, because it suggests a database or a prediction rather than the forgot-password endpoint. I am only renaming. The parameter becomes v, which matches the usual Android onClick convention. The URL becomes forgotPasswordUrl and the connection becomes connection. The AsyncTask varargs become params, the conventional name for that parameter.

Parameter names are not part of an override's signature, so the overrides stay valid. The locals are method-scoped, so nothing outside these methods refers to them. I still need to check that no other local in those scopes already uses connection or params. Similar renames are worth doing in the reader, cache and table adapter code. No behaviour changes, so a test should only confirm that the code compiles, registration still posts its data, and forgot-password still fetches the same URL.